The reset-cash confirmation handler still calls helpers with short, cryptic names, such as `fragment.s()`, `putInt`, `putValue` and `showMessage`. The rest of the settings and dialog code is moving to descriptive names and standard Fragment APIs. This handler should match that, so it stays readable and keeps compiling against the renamed helpers.

When the positive button is pressed, `ResetCashListener.onClick` resets the game through `TradeActions.resetGame()`. It then writes `start_capital` into `KeyValueStore` and sets `cash` to the start amount and `cash_hold` to zero through `TradeActions`. Last, it shows the returned message, getting the host from `fragment.s()`. Sibling code such as `ImportGameListener`, `fg_settings` and `fg_stats` is switching from `s()` to `getActivity()`. The store and trade helpers are being renamed at the same time, so this call site has to follow or it breaks.

I keep the behaviour exactly as it is. The same keys and values are written in the same order, and the same message is shown. Only the names change: `updateStoreValue`, `updateSetting`, `showAlert` and `getActivity()`. `getActivity()` can return null if the fragment has detached before the click. That was probably also true of `s()`, but it is worth a look. A test should check that after a confirmed reset, `start_capital` and `cash` hold `startCash`, `cash_hold` is 0, and the message is shown.